The game web screen crashes when it is opened from a link that lacks, or has non-numeric values in, the player count, minimum players, waiting time or rounds parameters. It can also crash later if no game URL was ever set. Tapping a link inside the game also opens the wrong page. Bad links should make the screen close cleanly instead of crashing. In-page links should open the address that was actually tapped.

When a deep link arrives, the activity reads the "mx", "mi", "mxw" and "ro" query parameters. It calls toString().toInt() on each one. A missing parameter becomes the string "null" and throws NumberFormatException, and so does any non-numeric value, which brings down the activity. I plan to use toIntOrNull on the nullable result of getQueryParameter. If any of the four values is null, I call finish() and return early so the rest of setup never runs with partial data. I choose this over substituting defaults because an invented player count or round count would probably start a game that doesn't match the room. Later, the WebView setup calls loadUrl(finalUrl!!). I add a null check on finalUrl just before that call and return if it is null, so a path that never assigned the URL can't crash there.

Separately, shouldOverrideUrlLoading currently builds its browser intent from finalUrl. Any tapped link therefore reopens the game page in the browser instead of the link's own target. I switch it to request?.url. A null request still yields a null data Uri, and it is probably worth checking what startActivity does in that case. Tests should cover each of the four parameters being absent or non-numeric, which should finish the activity without a crash, and a fully valid link, which should still load.